The hand-written Moshi adapters import Moshi's internal Util class and its Types class under aliases, and the aliases differ between files. Util appears as JsonErrors. Types appears as AppUtils in some files and JsonTypes in others. Readers assume JsonErrors or AppUtils are our own helpers. Copying code between the adapters, or comparing them with Moshi's own adapters, means translating names in your head. I want these adapters, including WidgetDataJsonAdapter, to refer to Moshi's classes by their real names, with one consistent convention everywhere. Behaviour must not change.

WidgetDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as AppUtils. It uses them in six places. AppUtils.newParameterizedType builds the List<WidgetItem> type for listOfWidgetItemAdapter. JsonErrors.unexpectedNull raises the error when cardId, cardSizes, cardHeader or items comes back null. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is passed when looking up WidgetData's synthetic defaults constructor. Other adapters use the same aliases, but CardsJsonAdapter calls Types JsonTypes. The aliases are probably what makes the code look like it depends on project utilities, and the mismatch between files makes them harder to compare.

The direct fix is to drop the "as" clauses and import Util and Types under their own names, then rename each qualified use. I considered keeping the aliases and only making them uniform, for example JsonErrors and JsonTypes everywhere. That still hides where the code comes from, and every new adapter would have to follow an unwritten rule. Plain names match Moshi's own adapters, so I am choosing plain names. Before removing the aliases I need to check that nothing else in these files or packages already declares a Util or Types that would clash. In this file only the Moshi classes use those names, and the same holds in the companion adapters I'm touching.

This is a rename only. The unexpectedNull arguments stay exactly as they are, because the property name and JSON key are what appear in error messages. In this file both arguments are "cardId", which fits the doc comment that this adapter reads the key "cardId" and not "cardHash". CardsJsonAdapter passes "cardId" and "cardHash", and I must keep that pair as it is. The constructor parameter list and the mask bits also stay the same. I'll apply the same rename to ExternalLinkDataJsonAdapter, WidgetItemData_MovieItemJsonAdapter, CardsJsonAdapter and any remaining adapter. The check for leftovers is a search for "as JsonErrors", "as AppUtils" and "as JsonTypes", since any stray use will fail to compile once its alias is gone.

Compiling catches most mistakes, but a round-trip test is worth pinning down. WidgetData should decode from JSON using the "cardId" key, and a missing optional field should take its default through the defaults constructor. An explicit null for items should throw a JsonDataException whose message names "items". A similar test for Cards would confirm its error still names both the cardId property and the cardHash key.